The shared runtime modules that our CS programs depend on have cryptic names, and several live in a catch-all package. Reading any program means decoding what each injected module and data structure holds, such as which one carries the user's language code and which carries the display setting that round-trips through every screen. We want these modules and their data structures to have descriptive names and to sit in packages grouped by purpose. Every program that uses them should compile against the new names and behave exactly as before, including translation and subfile display.

This program injects at least five shared modules and uses them directly. `ua3MUB` is held as `£Mub`, `ua3Bua3` as `£B£`, `ua3Aua3B` as `£A£b`, and `ua3KEY` is imported from the `XX.gen` package. From the base module it reads two structures. `b£2$ds.££b£2i` is the language code: when it is not blank, `£iniztr` runs and fills the `£a£bdsi` fields for text translation. `b£1$ds.£rasdi` is copied into `£usfc1.£rasdi00` before each `£uia` call and copied back afterwards, in both the CLEAR path and the EXFMT path of the subfile loop. None of this logic is wrong. The problem is that the names carry no meaning, and the module classes are being renamed and regrouped. The base module is moving to a `base` package as `BaseModule`. The MU module becomes `MuModule`. `ua3KEY` moves to an `operations` package. The two structures become `settingsDs` and `paramsDs`.

This file only needs to follow those renames. I will update the imports, the two injected field types, and every access to `b£1$ds` and `b£2$ds`. I am keeping the local field names `£Mub` and `£B£` as they are. Renaming them would touch far more lines in this program without serving the purpose of the change. `ua3Aua3B`, `ua3IFART` and `ua3UIA` keep their current names and packages.

One alternative the code invites is to leave thin `ua3Bua3` and `ua3MUB` subclasses behind as compatibility aliases and migrate programs gradually. I do not want that. These modules hold state that programs write back into, such as `£rasdi` after a display. If one program injects the alias and another injects the new type, the container could hand out two distinct instances, and that state would silently split. Because injection probably scopes these modules as shared instances, every caller has to name the same type. So the rename must happen in one pass across all programs.

Edge cases are mostly about not changing behaviour by accident. There is a statement that evaluates `££b£2i.ne(Specials.BLANKS)` and throws away the result. I am renaming its field access only; cleaning it up belongs to a different change. The check that gates `£iniztr` must still compare against `Specials.BLANK`, and the assignment of `£a£bi_li` must still read the same language code. In the CLEAR branch, indicator 92 is already on, so the WRITE branch is not taken. The order of the `£rasdi` copy-out and copy-back around `£uia` has to stay exactly as it is in both loops.

The same edits apply to the sibling programs CS0FS1, CS0IN8 and CS0IN0. They also pick up `MdvModule` in place of `ua3MDV`, `Ns0Module` in place of `ua3NS0`, and `ua3CKO` and `ua3RISBS` under their new packages. Any cast to a nested type, such as `ua3UDLDA` inside the MU module, must be qualified through the new outer class. I still need to search the whole project for remaining references to the old names, including any injection bindings or configuration that name classes by string, since the compiler will not catch those.

For testing, compilation across all programs is the first gate. Beyond that, a test should confirm two things. With a non-blank language code in `paramsDs`, the translation routine runs and receives that code. With a blank code, it is skipped. A second test should run a subfile display and confirm that a value placed in `settingsDs.£rasdi` reaches the format buffer and that any value returned from the screen lands back in the same shared instance other programs see.